AppContext's builder methods are opaque. There is a static a() that duplicates getInstance(), three overloads all named a(...) that set the server config, client info and access config, and an f() that applies them. Callers such as SyncPresenter are hard to read and easy to get wrong. The API should say what each step does, with behaviour unchanged.

Today AppContext is a singleton with two ways to reach it, getInstance() and a static a(), which both return INSTANCE. Its setters are three overloads of a(...), taking ServerConfig, ClientInfo and AccessConfig. The only thing that tells them apart is the argument type. f() then applies what was set: it inits LogManager with clientInfo and accessConfig when accessConfig is non-null, and, per the doc, it starts the printer search when the company has an enabled printer product. In SyncPresenter the chain reads AppContext.a().a(...).a(...), and a reader has to check argument types to know which field is set. I drop the static a() because getInstance() already exists. I give each setter its own name (setServerConfig, setClientInfo, setAccessConfig) and rename f() to apply(). I keep the fluent return of this so the chain shape stays the same, and I update the class doc to match.

Only names change. The null check on accessConfig and the conditional setAccessConfig call in onLogParametersLoaded stay as they are. So when the second response has no log parameter, LogManager still isn't initialised. SyncPresenter's chain needs the new names. The same sweep also renames other single-letter callbacks it touches (onResult, onSuccess, notifyProductSynced, updatePortNames, isVatIncluded), and BaseDataSyncManager needs the matching update. Other callers of AppContext.a() or f() probably exist, so I still need to search the project for them. A test should pin that the setters return the same instance, and that apply() inits LogManager only when an access config was set.